When the receiver restores saved features and the lock-screen state was on but the lock-screen tool is now disabled, it quits early. The word app widget then never gets restored. A disabled lock screen should be skipped, and the widget restore should still run.

Inside onReceive, when lockScreenState is true, the code checks ToolsShowWord.isToolEnabled with DbConstants.IS_LOCK_SCREEN_ENABLE. If that check fails, it returns. The existing comment already admits that this return also skips the WordAppWidget restore that follows. So a user who had the widget on and has since turned off the lock-screen pack gets neither feature back. The cause is using an early return to skip one feature in a method that handles several features in sequence.

I'll flip the condition. showLockScreenDialog(context) runs only when the tool is enabled, and control falls through to the widget block either way. This is simpler than moving the widget code above the lock-screen code or adding flags. When the tool is enabled, nothing changes. A test should cover lockScreenState true with the tool disabled and the widget state on, and assert that the widget restore still happens and that no lock-screen dialog is shown.